The ECC argument panel only lets users choose "hour" or "day" as the time unit for correctable and uncorrectable memory error thresholds. Users need longer windows, such as month and year, so thresholds can span longer periods. The generated service argument should encode the chosen unit correctly.

Right now the eccUnit dropdown in ECCArgumentsFragmentPanel offers two SelectOption entries, "hour" with value "1" and "day" with value "2". MemoryObj turns the selected value into a letter with a binary test: 1 becomes "h" and anything else becomes "d". That means I can't just add options to the dropdown. A month or year choice would quietly be written as "d". So I'm extending the options list to four entries, "month" as "3" and "year" as "4", and mapping in MemoryObj by indexing into "hdMy" with the value minus one. Month uses uppercase "M" so it can't be confused with minutes. The existing values 1 and 2 stay the same, so arguments already built still produce the same string.

Edge cases: a value outside 1–4 would now throw instead of falling back to "d". So the option values must stay in step with that string. The uecc unit dropdown probably shares this options array, but I still need to check. A test should build the string for each of the four units, for both eccCheck and ueccCheck, and confirm the letters h, d, M and y.